The main network service now names its calls by sell, buy and trade instead of the older supply, info and order names, and the screens that manage the user's own sell listings have not caught up. This fragment still calls the old supply-named methods for listing, deleting, refreshing and taking items on or off sale, so it no longer builds against the service. It should use the current service calls while sending the same requests as before, so the sell-management screen keeps working unchanged.

Today SupplyManagerFragment2 runs every network action through RetrofitClient.getMainService(). It loads the list in two places with getSupplyList, passing "list", the token, the page number as a string, and the status code. It deletes with deleteSupply, refreshes with refreshSupply, and toggles sale state with changeSupplySale, passing "unsale" or "onsale" depending on the unsale flag. The service interface is moving to sell, buy and trade naming, and the sibling fragments are switching too: SupplyManagerFragment moves to the buy calls and OrderListFragment to the trade calls. The old names are gone, so this file has to move to the sell-side calls.

I am keeping the change to the method each lambda calls. The action string, token, item id, page and code arguments stay as they are, and so do the return types of each request: XinxiGuanLiResult for the list, ReturnResult for delete, ReturnResult2 for refresh, ReturnResult for the sale toggle. The subscriber code and the unsale/onsale branching do not need to change. Both loading paths have to use the same list call, so paging and the first load stay consistent.

Some of the mapping needs a careful look. Refresh goes to cancelSell, and both the unsale and onsale branches go to closeSell. The action string is still passed in, so the server probably still gets "refresh", "unsale" or "onsale", but I need to check that these interface methods hit the same endpoint with the same parameter order as the old ones. I also need to confirm that cancelSell returns Observable<ReturnResult2>. A test should check, for each action, that the request carries the same action value, token, id, page and code as before, and that the sale toggle still sends the string that matches the unsale flag.